The home screen's view contract is named ToggleView, which says nothing about which screen it serves. Its neighbours use similarly vague names, such as EmptyUserView and ModelMarker. Rename them after their screens so the home presenter, activity and DI wiring are readable and easy to navigate.

HomePresenter extends BasePresenter with PartnerCompanyModel and ToggleView, and takes a ToggleView in its constructor along with the RxErrorHandler it stores. ToggleView is an IView whose loading hook is ignored by default. The name probably comes from the bottom-tab toggling in HomeActivity, but it hides which screen the contract belongs to. I could keep the interface and add an alias, but Java has no type aliases, and a sub-interface would split the contract. A straight rename to HomeView is the clean option. It lines up with HomeModule, HomeViewFactory and HomePresenterFactory, which already use the "Home" prefix.

In this file only the import, the generic parameter and the constructor parameter change. The model type and the error-handler handling stay the same. Every other user has to switch too: HomeActivity's implements clause, HomeModule, HomeViewFactory, HomePresenterFactory and the provider field in HomeComponentImpl. Otherwise the build breaks. I'll rename the Splash, User, Invitation and NewAddress contracts in the same pass. The build compiling is the real check, along with HomeActivity still receiving its presenter through injection.